The search bar and search view reach their shared icons through objects named like compiler-generated classes, with hash-like lambda member names. These names are unreadable and collide with the class names the compiler generates. This forces the composable files to avoid their natural names. Give the icons plain, descriptive names.

Today AppSearchBarM3 binds a local `icons` to an object named `ComposableSingletons$AppSearchBarM3Kt` and calls its `lambda$35633825` for the back arrow. SearchViewM3 calls `ComposableSingletons$SearchViewM3Kt` and its `lambda$-73528739` directly, without a local, for the clear button. A comment explains the trap: a file named AppSearchBarM3.kt would get a compiler-generated class with that same JVM name, so the composables live in oddly named files. Renaming the objects to AppSearchBarM3Icons and SearchViewM3Icons, with members backArrowIcon and closeIcon, removes the clash at its source. That is better than keeping the workaround comments and the awkward file names.

Each object keeps the same lambdas with the same painters and null contentDescription. I only move and rename them. The accessible labels stay on the IconButton semantics, so behaviour does not change. The old explanatory comments go, and every reference switches to the new names. It is probably worth searching for other users of the old backticked names, including AppSearchBarM3's closeIcon. A test should check that the back and clear buttons still expose their content descriptions, and that clearing calls onQueryChange with an empty string.